The record screen's clip preview (journey J40) has only one test, and it covers just the cancel path: record a segment, open the preview, cancel, and check the take is untouched. Nothing checks what happens when the user actually clips. If the clip handle is dragged all the way to the start and the user taps "finish", the whole take is cut. The next segment recorded should then replace that take, not be added after it. This flow needs its own test so that a regression, such as the clipped segment surviving as an extra break point, gets caught.

Right now `previewButtonShowsTheRecordedTakeInTheClipPreview` does everything inline. It opens the record screen, takes `recordModel`, taps `button_capture_video` to record a segment, and checks that `record_preview_btn` is shown. Then it clicks that button and polls `supportFragmentManager` for the "VideoPreviewInRecord" fragment until its `previewFragment` is non-null. After that it checks that the joined file starts with an "ftyp" box, cancels, and asserts `mClipDuration` is 0 and `mBreakPoints` is 1. The fragment class is written out fully qualified twice, which makes the cast hard to read.

The new scenario needs exactly the same start: one recorded segment and an open clip preview. Copying twenty lines of taps and waits into a second test would make the two drift apart. A `@Before` would not fit either, because the other tests in the class do not record or preview anything. So I'll pull those steps into a private helper, `recordAndOpenClipPreview(record)`. It returns a non-null `VideoPreviewInRecord`, so callers can drop the `!!` chains on `preview`. I'll import the class so the cast fits on one line. The existing test keeps its assertions. Because the local `model` now lives in the helper, it will read `record.recordModel` directly for the final two checks.

The new test, `aTakeClippedAwayInThePreviewIsReplacedByTheNextSegment`, drives the clip bar the way a finger would. First I idle the main looper so the fragment's views get laid out. Then I assert `clip_selector` has a positive width, because dragging on a zero-width view could pass or fail for the wrong reason. The drag sends ACTION_DOWN at `width - 1` (the right handle), ACTION_MOVE to x = 0, and ACTION_UP at 0, all at a fixed y inside the bar. The three events get increasing event times from `SystemClock.uptimeMillis()`. Right after the drag, `mClipDuration` should equal `mCaptureDuration`, meaning the whole take is marked as clipped. If the selector maps the drag differently, this is where the test should stop, before the later steps muddy the cause.

Next I tap `clip_finish` and advance the looper by a second so the fragment can close and any posted work can run. Then I record one more segment: tap capture, advance 1500 ms, tap again. That is the case that matters. If the clipped take were kept or only marked, `mBreakPoints` would come out as 2. The test asserts it is 1, and that `mClipDuration` is back to 0, so the clip state does not leak into the new take.

The test uses `MotionEvent` and `TimeUnit`. I still need to check that both are imported in this file and add them if they are not. `android.os.SystemClock` I'll write fully qualified inline. I don't expect production code to change for this. If the new test fails on the break-point count, the fix belongs in the record model's handling of a fully clipped take, not in the test.

To sum up what the tests pin down: cancel leaves the clip at 0 and one break point. A full-length clip sets the clip duration equal to the captured duration. After finishing that clip, the next recording stands alone as a single segment with no leftover clip duration.